The share handlers in DialogActionListener have a local variable named audioFile that actually holds a directory: the per-folder subfolder under the shared audio folder, keyed by folder id. The real audio file is then built inside it. This misleads anyone reading or changing the sharing code, since it reads as the output file. Rename it so the folder and the file are clearly told apart. Sharing behaviour must stay exactly the same.

In both share branches the code builds a File from sharedAudioFolder plus "/" plus folderId and calls it audioFile. It creates sharedAudioFolder if missing, then creates this File with mkdir. It then makes sharedAudioFile as a child named note.title + ".m4a". So audioFile is a directory, and inside it sits sharedAudioFile, which is the real file. The comment about mkdir creating only one level, and the example path ending in 12/Meeting.m4a, both treat it as a folder. The name is the only thing wrong.

I'll rename it to noteShareFolder in both places. The two branches repeat the same block, so they have to change together and stay consistent. I could pull the shared folder-and-file setup into a helper, but that changes structure for a naming issue. It is a bigger step than this cleanup needs, so I'll keep it to the rename. The paths, the existence checks, the order of the two mkdir calls and the file name all stay the same. Nothing outside these locals refers to the name, so no other code is affected. The matching parameter renames elsewhere, tooLow in AmplitudeMeter and params in AudioCompressTask's doInBackground, are the same kind of readability fix. No new test is needed. Any existing check that shared audio ends up at the legacy/<folderId>/<title>.m4a location should pass unchanged.